The subcomponent that injects DeepLinkActivity does not line up with the rest of the dependency graph. It imports its null-check helper from an unclear `unnamed` package instead of Dagger's `dagger.internal.Preconditions`. It also asks the logged-user presentation component for the make-user-premium presenter under a method name that no longer matches the parent. The injector should build against the real Dagger runtime and the current parent API, so deep-link screens get fully wired again.

Right now this injector runs every application-component dependency through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. That covers the clock and the analytics sender passed to `BaseActionBarActivity_MembersInjector` and `BasePurchaseActivity_MembersInjector`, but not the make-user-premium presenter. But `Preconditions` is resolved from the `unnamed` package, not Dagger's runtime. The purchase presenter comes from `updateLoggedUserPresentationComponent.getMakeUserPremiumPresenter()`. The sibling subcomponents for CourseSelectionActivity and PreferencesUserProfileActivity have the same two problems. Paywall and ProgressStats use an equally unclear `gpd` helper. So I am fixing the whole family together rather than adding a forwarding shim in `unnamed`, which would only keep the odd dependency alive.

I am switching the import to `dagger.internal.Preconditions`, which leaves the checkNotNull calls and their messages as they are. I am also calling `createMakeUserPremiumPresenter()` on the parent. "Create" probably reflects that the parent builds a fresh presenter per call instead of holding one, but I still need to check the parent component's declaration to be sure the name matches. The double fetch of session preferences for the activity's own field stays as it is. A test should inject a DeepLinkActivity and assert that the make-user-premium presenter and deep-link presenter fields are set. It should also confirm that a null from a component getter fails with that exact message.